Two entries on the "My Service" settings screen lead nowhere useful today. The online service row should open a chat with the service account. The transaction records row should list the user's paid orders for the current month. That list covers coin recharges and membership purchases. Each entry shows its kind ("搭币" or "会员"), its subject, and its amount: recharges carry a plus sign and membership purchases a minus sign, for example "+6.00" and "-30.00". Users need to be able to check what they have paid for and reach support, and both entries need coverage in the existing MyService tests.

The My Service screen already has rows for questions, real-name queries and service progress, and each has tests. Two rows still lack a working destination. The online-service row (ll_line_service) should land on ChatDetailsActivity with the service account. The transaction records row in rv_service, at adapter position 6, should open a records screen. That screen has to read the user's paid orders from two tables, recharge_orders and vip_orders, and merge them into one list. The tab and list wiring live in other files that I still need to write or check.

For the records screen I read the orders straight from the store, keyed by user_id, and keep only those with status "1" whose create_time falls in the current month. The other option would be a separate ledger table, but these order rows already carry money, subject and create_time, so a second table would only duplicate them. Each row shows a type label, the subject and a signed amount. Recharges become coins, so they show "+"; membership purchases are spending, so they show "-". The month bounds should come from the device calendar. Orders that are unpaid, or from earlier months, must not appear. create_time is stored in seconds, so it has to be compared in seconds and not in milliseconds.

In the test, a paidOrder helper stands in for the payment service. It inserts one order per table, with the fields each table needs: coins for recharges, rule_type and month for vip orders. trade_no is built from the table name plus the money, which keeps it unique within the test. Because the timestamp is the current time, both orders land in this month.

The test should pin down two things. The adapter has exactly two items. The visible texts of both view holders together contain both labels, both subjects, "-30.00" and "+6.00". The row order is left unchecked, so the assertion collects all texts and uses containsAll. The online-service case goes at the end of the existing real-name flow and just asserts that the chat activity opens. It uses phone number 13970000048, which should be checked so it does not collide with other tests.